The startup step that sets up the Netty async transport for the DynamoDB client creates an `AmazonClientNettyTransportRecorder` that it never uses. The step should do only the work it actually needs, so the startup path stays lean and easier to read.

Right now the step reads `DynamodbConfig` from the SmallRye config under "quarkus.dynamodb" and builds a `DynamodbRecorder` from it. It also constructs an `AmazonClientNettyTransportRecorder` with nothing reading the result. Then it stores `dynamodbRecorder.getAsyncConfig()` in the startup context under "proxykey354". The extra recorder is dead weight: the async config value comes entirely from the DynamoDB recorder. Its import exists only for that one construction, so both go together.

I'm leaving the config lookup, the `DynamodbRecorder` construction and the `putValue` call alone. The one thing I can't confirm from this class is whether the `AmazonClientNettyTransportRecorder` constructor has side effects that something else depends on. That needs a look before I settle on this. A test should check that the startup context still holds the async config under "proxykey354" after the step runs.